The route-bounds listener implements an unclear interface with an unclear method `a`, so it can't be registered as a regular LiveData observer of the route event. It should work as a standard observer of integer events. The camera should still frame the route when the event fires.

Today `RouteBoundsListener` implements `te<Any>` and overrides `a(t: Any?)`. It casts the argument to `Int?` and returns on null. Then it builds `LatLngBounds` from the start and end points and pads them by `dpToPx(120)` before moving the camera. Nothing about `te` or `a` says what they mean. I'll implement androidx `Observer<Int>` and override `onChanged(t: Int)` instead, so the listener can be handed straight to `observe` on the event LiveData. I won't wrap it in an adapter around `te`, because the payload is always an `Int` and the standard interface says that. I'm keeping the null guard. With a non-null `Int` parameter it is mostly redundant, but harmless. Whether the source ever posts null still needs a look, since Kotlin's parameter check could fail before the guard runs.

In the same spot I'm switching `TelsaNixApplication.instance` to `TelsaNixApplication.get()`, the accessor `MapTypeAdapter` now uses. Every place that registers this listener has to pass it where an `Observer<Int>` is expected. A test should post an `Int` event and check that the camera update covers both route ends with the 120 dp padding.